The per-activity track-info callbacks each implement a differently named callback type and method, and reach into their activities through static helpers whose names vary from one activity to the next. That makes the same flow hard to follow and hard to keep in step. This callback should use the shared track-details callback and the activity's own track-info methods. The dialog behaviour must stay exactly as it is.

Right now this callback implements TrackInfoCallback with onTrackInfo(TrackInfo). It calls static helpers on Audio186900 (clearTrackInfo, refreshTrackInfo, prepareTrackInfoDialog) and passes the activity in. The sibling callbacks for other activities do the same job through helpers named differently again, such as resetTrackInfoState, refreshTrackInfoViews, applyTrackInfoFields and clearTrackInfoDialog. Those are being moved to the single TrackDetailsCallback interface with onTrackDetails(TrackDetails), and to instance methods clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog on the activity. I'm making this class match them. I'll switch it to the shared interface and call the instance methods instead of the statics, rather than keep a per-activity wrapper. The other files drop their statics in favour of these names, so keeping the statics here would leave this class the odd one out.

The call order has to stay the same. The order is removeDialog(3), clear, fill the fields, update the views, set showingTrackInfo, prepare, then showDialog(2). A null trackinfo must still leave artist, album and year empty. The run() path in this activity, which prepares the dialog before filling the fields, needs the same renames. Audio186900 probably has to expose these methods as instance methods, which I'll confirm. A test should check that null details still show the dialog, with the item's title and description and empty artist, album and year.